The flask gauge views each talk to their shared base and to the hit-test region in their own dialect. One calls setBaseSize for the default size, others setDefaultSize, applyModeSize or setCurrentSize. One keeps its region in a field called regions, others in region. One adds rectangles with addRect, another with add. To place the region at the component, one uses setOffset, others setOrigin, setDimensions or add. FlaskGauge2 should use the same vocabulary as its siblings, so that every flask view reads alike and a fix in the base reaches all of them the same way.

FlaskGauge2 sets its default size in its constructor by calling setBaseSize with modeSizes[0]. On each setMode it replaces a field named regions with a new RectRegion, fills it with rectangles through addRect, and calls setOffset with getX() and getY(). Mode 1 gets twelve bands; every other mode gets eight. The rectangles are local, and the offset moves them to where the component sits. The sibling views FlaskGauge, FlaskGauge3, RoundFlaskGauge and FlaskView do the same job with different names. RoundFlaskGauge even calls setDimensions with the body size instead of an offset, and FlaskView calls region.add(getX(), getY()). The cause is that each view grew its own spelling on top of FlaskBase.

The sibling views are all moving to one set of names: setSize for the default size, a field called state for the region, state.add for each rectangle and state.setOffset to place it. The new DefaultFlaskView already uses these. I could keep aliases in the base so that old spellings like setBaseSize still work. That would leave the split vocabulary alive, so I am renaming each call site directly instead. In this class that means setBaseSize becomes setSize, regions becomes state, and addRect becomes add. setOffset stays as it is, now called on state. The rectangle coordinates and the mode-1 test do not change, and the comment about rebuilding on each mode change still holds.

The base class probably has to declare state and setSize, and the old field and method names have to go once no view uses them. The other views not in front of me still need a look for leftover regions, region, addRect or setOrigin references. The comment above the rebuild still names regions, so it should be reworded to match. setSize in the constructor runs before any mode is set, and it has to mean the same thing setBaseSize did. I should confirm the base does not treat setSize as the live component size in a way that changes layout.

A test should set each mode on FlaskGauge2 and check that state contains the expected band rectangles. For example, in mode 1 a point inside Rectangle(34,45,38,11), shifted by the component position, should hit. A point between bands should miss. After switching from mode 1 to mode 0, no mode-1 band should still hit. The default size should equal modeSizes[0].